The code base produces compiler and lint warnings for redundant casts, such as the String cast on the "lostlocation" value passed to TemporaryPasswordActivity here. The warnings should go away with no change in behaviour, so that real warnings stand out.

When the login result is a temporary password, CredentialsAuthTask dismisses the loading indicator and starts TemporaryPasswordActivity. It passes the "lostlocation" entry of SessionManager's last response as the "key_intent_url" extra, and casts that value to String first. The lookup on getLastResponse() probably already returns a String, so the cast does nothing and only earns a redundant-cast warning. The same kind of warning appears in several other classes, such as DebugUtils, IntentChooser, the sync activities, LoggingSyncListener and SessionManager, so I am cleaning them up together.

Dropping a cast on an argument is not always harmless. If the value were typed Object, Intent.putExtra could resolve to a different overload or not compile. So I need to confirm the declared type of getLastResponse() gives a String value, so that putExtra(String, String) is still the overload chosen. A test should pin down that the started intent still carries "key_intent_url" as a String equal to the response's "lostlocation" entry.